When the app signs in through an external OAuth 2 / OpenID server, it needs to know whether the web view already holds a session cookie for the application's address. It also needs to plant a cookie there. Today CookieHelper can only clear cookies, so the new sign-in flow cannot check for or set up the browser session.

CookieHelper wraps an injected android.webkit.CookieManager, and its only operation today is clearCookies. The new authorization-code work around it (the redirect-URI parsing, the token revocation and user-info handlers, and the external grant) probably needs to hand the obtained session to the web view and later check whether the view is still logged in. I want both of those to sit next to clearing, so all cookie handling stays in this one singleton. I don't want callers reaching for CookieManager themselves.

Both new methods key on ContainerSettings.applicationUrl(), so they always target the application's own address and never another host. getCookie returns null when nothing is stored, and it may also return an empty string. I treat both as "no session". After setting a cookie I call flush, so the value is persisted right away and not left in memory. Tests should pin down three things: null and empty both read as no session, a present cookie reads as a session, and setting writes name=value to the application URL and then flushes. The callers in the OIDC flow still need a look to make sure they use these methods.